Screen orientation and channel loading each have more than one entry point. A thin orientation wrapper only forwards to the real routine, and the channel list call takes a boolean that callers set to false. The wanted outcome is one obvious way to do each, so callers stay consistent and easy to read.

In ChannelsActivity, onCreate calls OrientationUtils.setOrientation. That method does nothing but call applyScreenOrientation, which sets portrait unless the "allow_screen_rotation" setting is on. The wrapper adds no behaviour, so I'll call applyScreenOrientation directly and drop setOrientation. Every activity that still uses it then has to switch too, including CategoryActivity, LauncherActivity, HomePageActivity and PodcastActivity. SleepAlarmActivity, which goes through ActivityUtils.configure, moves to the same call. I should search the project for any remaining callers before deleting the wrapper.

loadChannels calls ChannelsRepository.getChannels(false). The callers I know of, in this activity and in the tests, all pass false, so the flag probably never takes its other value. Dropping it leaves the repository's timeout as the only thing that decides when the list is refetched. The repository has to change to match, and so do ChannelsRepositoryTest and MyFirebaseMessagingServiceTest. The tests should pin that the list stays cached for just under PbConf.CHANNEL_LIST_TIMEOUT and is reloaded once that is exceeded. They also need the cache key they age to match the one the repository really stores.